The GeoPackage query actions still import the audio, photo and project-info models from the old `dal.models` package, which is moving to `sylemex_data.geopackage.models`. The audio insertion also reads a `name` field that no longer fits the audio object. Both need updating so the actions compile and behave as before.

Right now `AudioInsertion` imports `Audio` from `com.zenvezo.discovermobile.dal.models.audio`. It builds the row with `new Audio(this.audio.name, this.audio.data)` before running a raw INSERT into the "Audio" table's Name and Data columns. The models are moving to `com.zenvezo.discovermobile.sylemex_data.geopackage.models`, so the import has to follow them. The audio object this action holds now exposes the file name as `fileName` rather than `name`, so I pass `this.audio.fileName` into the constructor. The SQL string, the read-write connection on "Audio" and the compiled statement all stay as they are.

Rather than adding a compatibility shim in the old package, I'm updating every importer. That covers the audio and photo delete queries, the photo and project-info queries, and `PhotoInsertAction`, where the photo file now goes through `getFileName()` and `getPhotoBytes()`. Other callers of the old package probably still need a sweep. A test should insert an audio record and check that the stored Name equals the source file name and that Data round-trips byte-for-byte.